After the Discovery tab has been opened once, its banner keeps auto-scrolling every five seconds with no end. It goes on even after the screen is torn down or the app is closed, so work keeps running for a view that no longer exists. The auto-scroll should stop when the Discovery view goes away.

The DiscoverItemAdapter constructor posts a message with what 1000 to its Handler five seconds out. The handler callback calls autoScroll and re-posts the next tick five seconds later. Nothing removes those messages, so the loop outlives the view. It also keeps the adapter reachable through the message queue. DiscoveryFragment.onDestroyView only calls super. I plan to add a small stopAutoScroll method on the adapter that removes messages with what 1000. The fragment will call it from onDestroyView. This is narrower than clearing every message on the handler, and it is better than tying the stop to onPause. The adapter is built once in the fragment, but the view can be destroyed and rebuilt. Restarting the loop on view recreation probably needs a look later. I also need to update the adapter's comments that describe the loop as endless.

The test should launch the main activity and open the Discovery tab through ll_discovery. After letting the loop start, it pulls the handler out through discoveryFragment.adapter.handler with reflection. Then it finishes the activity, lets it settle, and asserts that the handler no longer holds a message with what 1000.